In the navigation host setup, the boolean that decides whether the top bar is shown goes by the vague name `flag`. Readers cannot tell what it controls without tracing where it comes from. It should say plainly what it means, and behaviour must stay exactly the same.

The host function resolves its defaults from the `defaults` bitmask. Bit 1 picks the host modifier, bit 4 picks the start destination, which falls back to "home_screen", and bit 8 decides whether `showTopBar` is honoured. The last result is stored in a local called `flag` and passed to `NavHostGraphBuilder` along with the owner, the controller and `changed`. Nothing in the name says it means "top bar shown". The related lambda classes and the tabs function are getting the same treatment, with names like `composerArg` and `firstTab`, so this fits a wider naming cleanup.

I'll rename the local to `topBarShown` and update its one use in the builder call. The expression `(defaults & 8) == 0 && showTopBar` stays exactly as it is. Renaming the `showTopBar` parameter was another option, but it already says what it means, so I'm only touching the local. No test should change, because existing tests of top-bar visibility should pass as they are.